The busway news tab and its sibling fragments refer to Fragment, Observer, ViewModelProviders, the refresh listener and the lifecycle callbacks by short, unclear names such as j, p, w, n(), o() and a(...). These do not line up with the public support-library API, so nobody can tell which lifecycle hook is which. On top of that, the news tab crashes if the user pulls to refresh before any news has loaded, or if a refresh result arrives before the list exists. The fragments should use the real framework names, and the first refresh should simply load the first page.

Right now BuswayNewsFragment extends j and overrides several methods all named a. By signature, one is onCreateView, one onAttach and one onCreate, and g() is onDetach. It gets its context through n() and its activity through o(). It observes LiveData with .a(this, new p<...>) and installs a SwipeRefreshLayout.b whose a() is the refresh callback. The Otto subscriber carries @com.b.a.h. None of these names can be traced to the support-library API, and the comment about pairing register and unregister even points at g(). I want every one of them replaced by what it actually is: Fragment, getContext(), getActivity(), Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, ViewModelProviders.of(...).get(...), @com.squareup.otto.Subscribe, and the named lifecycle overrides. The other busway fragments (map, list, corridor route) have the same problem with the maps, sliding-panel and support types, so I'm renaming those at the same time to keep the package consistent.

The mapping has to be exact. n() becomes getContext() and o() becomes getActivity() wherever they appear. I keep the existing split between the two rather than folding everything onto one of them. That matters for the LinearLayoutManager, which is built from the activity, and for the Toast in showError, which also uses the activity. The ViewModel stays scoped to the activity, as it was with w.a(o()).

While I'm in this file, two real crashes need fixing. In the refresh listener, the sinceDate comes from viewModel.getFormatter().format(viewModel.getLatestDate()). Before any batch has succeeded, updateLatestDate has never been called, so the latest date is probably null, and formatting null blows up. The comment already says a refresh starts at index 0 and relies on sinceDate to narrow the results. So the natural fallback with no date is to send a null sinceDate, which asks for the first page. I'd rather guard at the call site than give the ViewModel a default date, because a made-up date would quietly filter out real items.

The second crash is in handleSuccess. When the response carries a sinceDate and the list is non-empty, it calls adapter.clear() and scrollListener.resetState(). The adapter is only created in appendNews on the first batch, so a refresh that completes before that would dereference null. I'm adding an adapter null check to that condition. When the adapter is null, appendNews then creates it with the fresh items, which is the right result. The empty-refresh behaviour stays as it is: with no items, nothing is cleared and the scroll state is kept.

The latest-date lookup calls NewsContentUtils.findLatest. The helper appears to be named getLatest, so I'll call that, but I still need to confirm its signature and how it handles an empty or null list. Beyond these fragments, I need to check that nothing else in the project still refers to the old short names, for example the ViewModel's fetchNews return type or the adapter and scroll-listener classes.

For tests, I'd pin down four things. A refresh with no latest date sends lastIndex 0 and a null sinceDate without throwing. A successful response with a sinceDate while the adapter is still null creates the adapter and shows the items. A later refresh with items clears the list and resets paging. A repeated PlaceholderHolder event does not fetch page 0 again once the list has content. A build of the busway fragments against the support library also confirms that each override really lands on the intended lifecycle method.